The access message repository no longer builds against the updated shared pieces it depends on. The list repository base class now takes a different set of type parameters, the message and message-action models have renamed their fields (the action title, icon and close handler), the null-safe helper for two values has a different call form, and the signed-in user repository exposes the current user differently. The repository needs to compile again and behave exactly as before: same warnings and errors, same buttons and icons, same close handling, and the same state-change logging.

Today AccessMessageRepository extends BaseFetchMemoryListRepository with a single type argument, Message. It builds a set of lazily created Message instances for Bluetooth, NFC, location, network, sign-in, user approval and licence-plate states, all but the user-approval warning with a list of MessageAction buttons. Those buttons pass actionTitle and actionIcon, and two warnings pass a close lambda that calls closeWarning with a preference key. In init it observes nfcState and bluetoothState and logs changes through DralaniaLogger, using safeLet as an extension on signedUserUuid. computeParkingState and the two location-requirement checks read the current user via signedInUserRepository.getEntity().value.

All of these call sites now target APIs that have moved. The base repository expects two type arguments. MessageAction now names its fields actionMessageResId and iconDrawableRes; Message names its close handler closeAction, and that defaults to null. The signed-in user repository exposes entity as a property. safeLet is now a top-level function that takes both values. Nothing about the behaviour should change. This is a pure catch-up so the file builds.

For the base class I pass Message for both type arguments. I'm not certain what each parameter means in the reworked base class, probably a fetched type and a held type. This repository builds its messages in memory and keeps the same objects, so there is nothing to map between. I need to check the base class to confirm no mapping hook must now be overridden. Every named argument gets renamed in place. The network-off action passes its title positionally. Since actionMessageResId is still the first parameter of MessageAction, that call keeps working and only its icon argument needs renaming. The location-permission action omits icon and gravity, which still default to null. The user-not-approved message passes actions = null explicitly, which stays valid because actions is nullable.

Message and MessageAction are currently internal. Once the public repository names Message as a type argument of its public supertype, Kotlin will probably reject exposing an internal type that way. So both data classes have to become public. That widens their visibility to other modules, which seems acceptable for plain data holders.

The logging switch needs care. The old form only ran when the uuid was non-null and then checked the state. The top-level safeLet(signedUserUuid, nfcState.value) should run the block only when both are non-null. So logging still happens only with a signed-in user and a known state. I want to confirm that safeLet really checks both arguments before relying on it. Reading entity.value instead of getEntity().value should give the same LiveData value. The cast to User stays defensive, so a missing or non-User entity still yields null permissions. In that case computeParkingState skips the parking branch, and the provider checks fall through.

A test should pin down that each message keeps its title, action strings, icons and gravity. Tapping the close button on the user-not-approved and licence-plate warnings should still record CLOSED_USER_NOT_APPROVED_WARNING and CLOSED_LICENSE_PLATE_WARNING. NFC and Bluetooth state changes should log only when a user uuid and a state are both present. The licence-plate warning should appear only when parking access is enabled, the plate list is empty, and the warning hasn't been closed.